The settings fragments are hard to read and maintain. They call null-check and error helpers through a `dp` package by one-letter names such as `Intrinsics.s`, `f` and `e`. Their lifecycle overrides and accessors also have unclear names: `R5`, `T5`, `p5`, `v5`, `z6`, `n4`, `u4` and `j5`. No one can tell at a glance which Fragment callback runs when, or what a check does.

The code should use the standard Kotlin runtime intrinsics and the normal Fragment lifecycle and accessor names. Behaviour must stay exactly as it is, so the calendar, notification and user settings screens keep working the same way.

The calendar settings fragment guards every late-initialised field the same way. It reads the field, and if the field is null it calls `Intrinsics.s` with the property name and then either assigns null or, where the guard has an else branch, leaves a local that was already set to null. Lambdas begin with `Intrinsics.f(x, "this$0")`. Values taken from `z6()` or `requireViewInContent` are passed to `Intrinsics.e` with messages like "requireContext(...)" or "findViewByIdNoNull(...)". The overrides `R5`, `T5`, `p5` and `v5` carry real lifecycle logic. `R5` saves `old_calendar_style`. `v5` builds `AppSettings` and restores that key. `T5` returns early unless `j5()` is true or the activity from `n4()` is finishing. `p5` sets the title and binds the mode and text-size rows.

I work out the real meaning of each name from its arguments and surroundings. `s` with a property name becomes `throwUninitializedPropertyAccessException`. `f` on parameters becomes `checkNotNullParameter`. `e` on expression results becomes `checkNotNullExpressionValue`. `z6` is what the "requireContext(...)" message names, so it becomes `requireContext`. `n4` returns an `Activity`, so it is `getActivity`. `u4` feeds `AppSettings`, so it is `getContext`. `j5` paired with "activity is finishing" reads as `isRemoving`. `R5` takes `outState`, so it is `onSaveInstanceState`. `v5` reads the saved bundle, so it is `onCreate`. `T5` is `onStop`, and `p5` is `onActivityCreated`. The imports move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I could keep a local `dp.Intrinsics` and only give its methods better names. That would leave a shim that does nothing the Kotlin runtime does not already do. I could also drop the null checks outright, since they would be simplest to delete. But they set which exception and message appear when something is used before it is bound. I want to keep control flow identical, so I keep each check and only change the callee. The dead `= null` assignments after the throw stay as they are. They cannot run and do no harm.

The same renaming has to happen everywhere the unclear names appear. `MessageNotificationSettingsFragment` uses the same `Intrinsics` calls. `UserSettingsFragment` needs `y6` → `requireActivity`, `Intrinsics.c` → `checkNotNull` and `S5` → `onStart`. `ScheduleDetailFragment2` needs `on.s_2`/`t_2` → RxJava `Single`/`SingleEmitter`, `I6` → `setArguments`, and `dp.j_2` → `DefaultConstructorMarker`. I still need to confirm that the Kotlin stdlib and RxJava 2 are real dependencies of this module, and that `BaseFragment` extends the androidx `Fragment` that defines these callbacks. If a guessed override name is wrong, `@Override` fails to compile, which is a helpful net. A name that is wrong but still a valid method, such as `isRemoving` versus `isDetached`, would compile and act differently. So I check each of those mappings against the comments and call sites. A few comments still mention `j5()` and `v5` and will read oddly afterwards, so they are probably worth tidying separately.

The edge cases are mostly about lifecycle order. `onCreate` must run before `onViewCreated` so that `prefs` is set before the switch is synced. `onSaveInstanceState` must write the key that `onCreate` reads on recreation, with the fallback to the current style when the key is missing. `onStop` must stay quiet unless the fragment is being removed or its activity is finishing.

A test should pin down four things. The first is the save and restore round trip of `old_calendar_style` across recreation. The second is that `onStop` notifies of a style change only when removing or finishing. The third is that turning the phone-calendar switch on goes through the permission helper, and that `onReadPermissionDenied` unchecks it. The fourth is that the third-party, import and text-size rows launch their activities with a non-null context.